In the menu, a picker entry can show a guide for the chosen item; for example, Gateway → Bağlantı and OK shows the link's guide. Pressing BACK closes the picker, but the guide stays on screen instead of the menu list returning. BACK should close the guide together with the picker and show the menu again.

In the menu's key handling, BACK (key codes 4 and 6) acts on release. If an input session is open, it clears that. Otherwise it closes the open picker by setting row.picker to null and restores row.index from row.savedIndex. It leaves row.showGuide untouched. A guide opened from inside a picker therefore outlives the picker, and the screen probably keeps drawing the guide section rather than the list. The fix is to clear showGuide in the same branch where the picker is dropped. The guide belongs to the picker, so it should close with it. I leave the input-session branch alone. I also update the comment so it says the guide closes too.

The test to write walks Menu → Gateway → Bağlantı and presses OK. It checks that the guide section's title is on screen. After BACK, that title should be gone and "Menü" should be visible. This pins down that one BACK returns to the list and does not need a second press.